The hardware provider's companion object builds its singleton through a type imported under the alias `ProviderFactory`, which hides the real name `SingletonFactory`. Readers and code search land on an alias instead of the real factory. The code should read clearly, with no change in behaviour.

Right now `app.states.SingletonFactory` is imported under the alias `ProviderFactory`. The companion object of `MensaHardwareProvider` extends `ProviderFactory<MensaHardwareProvider, Context, EventSender>(ProviderCreator)`. The alias hides which class is really in use. Anyone searching for users of `SingletonFactory` finds only the import line in this file, not the companion object. The name also hints at a provider-specific factory, and there isn't one. The other aliased imports here, the exception renames, are a different matter. They likely avoid name clashes between the two exception types, so I leave them as they are.

The fix is to import `SingletonFactory` by its own name and have the companion extend it directly, with the same type arguments and the same `ProviderCreator`. Nothing at runtime changes. Keeping the alias and adding a comment would leave searches broken. I should check whether `ProviderFactory` is used anywhere else in this file before I drop the alias. Since only names change, a successful compile is the check, and existing calls through the companion should behave as they do now.